The chart view's gesture handling is full of bare numbers: interaction-mode bits such as 0x40, 0x20, 0x10, 8, 4, 2 and 1, zoom directions 0 to 4, and gesture phases 0 and 2. Comments have to explain what each number means, and a wrong literal would slip past review unnoticed. I want the pinch and pan handling to use the library's named meanings for permission bits, zoom directions and gesture phases. Behaviour must not change at all. Gesture code should read by intent and stay correct if the underlying values are ever revisited.

Today the pinch handler in NChartView reads the chart's user interaction mode and masks it with 0x40, 0x20 and 0x10 to decide whether proportional, horizontal and vertical zoom are allowed. It asks Chart3D for a zoom direction and drops the event when that direction is 0. Otherwise it switches on 2 (horizontal), 3 (vertical), and 1 or 4 (proportional or both) to check the matching permission. The pan handler decides move versus the other pan kind when phase is 0 and clears m_isMove when phase is 2 or higher. In between it masks the mode with 2 and 8 to decide whether x translation survives, and with 1 and 4 for y. The comments around all of this exist mainly to decode the numbers.

The problem is readability and drift, not a bug. The meanings already have names in the gesture vocabulary: Chart3D's user-interaction flags for move, rotate and zoom on each axis, Chart3D's zoom direction values, and NGLEvent's Began/Changed/Ended phases. Using those names makes each condition read as the rule it enforces. A mistake like pairing the rotate bit with the move branch becomes visible at a glance. The recognizers that produce phases and the texture-view variant of this handler should get the same treatment. That keeps the whole pipeline in one vocabulary, and it lets me fix the pinch callback's parameter names, which currently mislabel phase, finger count and velocity.

I am replacing literals one-for-one and not reshaping the logic, for example by splitting the permission checks into a table keyed by direction. A table would change control flow that already works and make this harder to review as a pure rename. The mapping I rely on is fixed. For the mode bits, HorizontalMove is 2, VerticalMove is 1, HorizontalRotate is 8, VerticalRotate is 4, and the zoom bits are Proportional 0x40, Horizontal 0x20 and Vertical 0x10. For the zoom directions, Undefined is 0, Proportional is 1, Horizontal is 2, Vertical is 3 and Both is 4. For the phases, Began is 0 and Ended is 2. Every named constant has to carry exactly the value it replaces, or behaviour changes silently.

There are a few things to watch. The direction constants appear as switch case labels, so they must be compile-time constant ints (static final primitives). Otherwise the file stops compiling. The end-of-pan reset uses "phase >= NGLEvent.PhaseEnded", not equality. I keep that comparison so any phase value above Ended still clears m_isMove, which relies on the phase values staying ordered. The fingers == 2 rule for keeping the real pinch angle in this view is untouched. The comment that says m_isMove is chosen at phase 0 needs rewording to "when the pan begins" so it stays true.

Beyond this file, I need to add the NGLEvent import here and in the texture view and both recognizers. Those recognizers should send NGLEvent.PhaseBegan, PhaseChanged and PhaseEnded instead of 0, 1 and 2. The NGLViewCallbacks pinch signature and NChartTextureView's override should agree on (phase, focus, fingers, scale, velocity, angle) order and naming. The texture view should also gate the real angle on two fingers, consistent with this view. I should still check whether anything else in the project compares phases or mode bits against raw numbers.

A test should pin the constant values to the old literals: the seven interaction bits, the five directions and the three phases. It should also confirm the gating is unchanged. A horizontal-direction pinch must be dropped when only the vertical zoom bit is set. A 3D one-finger pan must zero x when the horizontal rotate bit is clear. m_isMove must reset after an Ended phase.